The share screen is still built on the app's own TemplateFragmentActivity and measures the native ad cover with the old ScreenInfoUtil helpers. Meanwhile the other editing screens are moving to the shared FragmentActivityTemplate base and the ScreenUtil helpers. The share screen should follow the same base activity and screen utilities as the rest of the flow, so the app relies on one set of helpers and the older ones can be retired. Its behaviour must stay the same: saving, sharing, the recommendation list, and the ad cover sized to the container width with its aspect ratio kept.

ShareActivity extends TemplateFragmentActivity, which lives in the styleinstamirror activity package. In operatorEvent it computes the ad container width as the screen width minus 50 dp, using ScreenInfoUtil.screenWidth and ScreenInfoUtil.dip2px from the miribex sysutillib. It then gives the cover image a height that keeps the cover's own width-to-height ratio. The sibling screens are being switched over together. FragmentMirrorActivity, TemplateMirrorActivity and EffectActivity now import FragmentActivityTemplate from org.obvivex.sysutillib.activity and take their measurements from util.ScreenUtil. If ShareActivity stays on the old pair, the old helpers cannot be dropped, and the share screen keeps a different base class from the screens that launch it.

The fix is a straight swap. ShareActivity will extend org.obvivex FragmentActivityTemplate. screenWidth becomes getScreenWidth, and dip2px keeps its name under ScreenUtil. The arithmetic around them stays as it is. I am not adding an adapter or keeping TemplateFragmentActivity as a thin subclass, because the other screens inherit FragmentActivityTemplate directly and this one should match. One thing still needs a look. ShareActivity may use something that TemplateFragmentActivity provided, such as dialog or processing helpers. Whatever it needs has to exist on FragmentActivityTemplate, or the class will not compile.

Edge cases to keep in mind: the ad cover's width or height could be zero if the image has not been laid out yet. That is unchanged here, so I am not introducing or relying on a fix for it. A check should confirm that ScreenUtil.getScreenWidth returns pixels, as screenWidth did. If it returns dp, the container size will be off by the density factor. A test should pin down that, for a known screen width and density, the container width equals the screen width minus 50 dp in pixels. It should also check that the cover height keeps the cover's aspect ratio at that width.